Taking a photo from the "+" menu on the index screen should upload it to the user's album, just as choosing a picture from the gallery already does. Only the gallery path is checked today, so the camera path (opening the camera, getting the finished shot back and uploading it) could break without anyone noticing. I want a check that a photo taken this way ends up in "my/album" with exactly the bytes the camera wrote.

The existing upload test covers only the gallery picker. The picker returns a result Intent whose data is a media store Uri, which the fake MediaProvider resolves through the DATA column. The camera works differently. It is started with MediaStore.ACTION_IMAGE_CAPTURE and writes to an output file chosen beforehand, and it usually hands back RESULT_OK with null data. The app probably gets a Uri for that file by asking the media store to scan it, which reaches the provider through ContentResolver.call. The fake provider does not answer that call yet, so the camera flow cannot run under Robolectric.

I'll add call() to MediaProvider. It records the requested path as a public static `scanned`, registers a new Uri for the path in FILES, and returns that Uri under Intent.EXTRA_STREAM. I'll also split the provider registration out of the picker helper into mediaStore(), because the camera test needs the provider without a picked file. I still need to confirm that the app reads EXTRA_STREAM from the returned Bundle rather than some other key.

The test opens the plus popup and clicks button2. It asserts that the next activity started for result has the capture action. It then writes PictureEnv.PNG into `scanned` to stand in for the camera and delivers RESULT_OK with null data, which is the edge case the picker test never exercises. Finally it builds the AlbumUploadActivity that the index starts, waits until it finishes, and checks that the first photo in my/album/index.json fetches back exactly the PNG bytes.